Dialogs and fragments build their argument Bundles through an unclearly named helper, re0.c, imported from the Google ads internal package. The UI code should not depend on ads SDK internals for something this basic. Argument passing should use the standard AndroidX bundle construction instead, and keys and values should stay exactly as they are.

SetRingtoneDialog.show builds its arguments by calling re0.c with two pairs, "extra_arg_name" and "extra_arg_path". It then shows the dialog through DialogHelper.showDialog. The same re0.c call turns pairs into a Bundle in many other places, for example ArtistDetailFragment, FolderSongsFragment, SleepTimerDialog arguments, CreatePlaylistFragment and the sort dialogs. Having that depend on com.google.android.gms.internal.ads is fragile and unclear. I'll switch to androidx.core.os.bundleOf, which takes the same vararg pairs, so each call site can be swapped one for one. Java callers will go through BundleKt.bundleOf. I'm keeping the Pair(...) form rather than rewriting to "to", so the change stays mechanical.

Edge cases are the value types. The PlaylistHeaderView call passes an ArrayList and the FeedbackSuccessDialog call passes a null value. The FolderSongsFragment and ResultRouter calls pass model objects such as Directory and BackupInfo, and bundleOf must accept those the same way. Remaining re0 imports elsewhere still need a look. A test should check that SetRingtoneDialog's arguments carry name and path under the same keys.